The Facebook click handler copies the menu reference into a redundant local Activity variable before using it. Other classes do the same kind of needless aliasing. I want this removed so the code reads directly, with no change to what a click does.

In onClick, FacebookClickListener assigns menu to a local named act of type Activity and then uses act for everything. It calls startActivity with the fb://page URI, falls back to the facebook.com URL, and shows the "Facebook app is not installed" toast if both fail. The alias adds nothing. Since menu can be assigned to an Activity, it already has startActivity and works as the Context for Toast.makeText. I'll use menu directly, drop the local, and drop the android.app.Activity import, which only the local needed. I'm keeping the nested try/catch order and the analytics call exactly as they are.

ImageLoaderThread.run has the same pattern, where sliderView only aliases slider, so I'm removing that alias in the same pass. No test should need to change. Any existing check should still find the app URI tried first, the browser used second, and the toast shown only when both throw.